Several methods in SceneManager declare local variables that are assigned a constant and never read. They appear in the stage sprite update, the spell handling near the hero, cell switching, scene loading, the dialog text lookup, drawHud and drawNumber. They serve no purpose. They make readers wonder whether something is missing, and they may trigger compiler or IDE warnings. Please clean these methods up so that only meaningful locals remain. Runtime behaviour, drawing and sound must stay exactly as they are. This is a readability and maintenance cleanup only.

Across SceneManager there are dead locals. Pairs named unused1 and unused2 are set to 0 in the branch that excludes stages 22 to 24, in the Spell.mode = 2 block, in the scene loader after reading the format byte, in drawHud and at the top of drawNumber. A single int unused = 0 sits in the dialog text lookup, and an Object unused = null sits at the end of the cell-switch code after currentCell is assigned. None of them is read in any of the surrounding code I can see. Each one is a plain constant initialiser with no side effects.

The fix is to delete these declarations outright. I could instead rename them or add a comment explaining them, but they carry no state and no intent, so documenting them would only keep the noise alive. Deleting a local that is only ever written is a no-op for behaviour. Nothing is passed anywhere, nothing is stored in a field, and evaluation order around them is unaffected. For example, GameScreen.playSound(3, 200) still runs right after heroX and heroY are computed. The stream.read() result in the loader is still compared to 2 and drives the same readByte calls.

Before deleting, I need to confirm that each name is not reused later in its own scope. If unused1 or similar were read further down a long method, removing the declaration would break compilation. The compiler will catch that anyway. I also have to remove the blank line left behind in drawNumber so the method still reads cleanly from glyphBase onward. No other file should need changes, because these are method-local names. The inline comments next to them, about pools 24 to 34 and about the baseFrame rectangle beside the hero, stay as they are because they describe the real logic that follows.

No new behaviour needs a test. At most, the project should still build, and existing rendering of the HUD numbers, the dialog speaker selection and scene loading should stay identical, which existing gameplay checks would cover.